The base activity for the good-setting screens reaches its libraries through short method names whose meaning is unclear: the Realm lookup of the good by id, clearing the pending request subscriptions, choosing threads for the edit-good call, and logging its failure. Nobody can tell from reading it what each call does, and it does not match how the neighbouring activities are being written. I want these calls written with the libraries' ordinary, readable API so the screen is maintainable and consistent. Its behaviour must not change: same lookup, same cancellation, same threading, same error handling.

Right now the activity loads the good with getRealm2() followed by a chain of one-letter calls on Goods.class and the "id" field. From context this is a query for the first Goods whose id equals the GOOD_ID extra, which defaults to -1. The call on the composite subscription in saveGood sits under a comment about cancelling all requests, and the same call appears again in releaseSubscriptions. The editGood observable is chained through Schedulers.c(), then AndroidSchedulers.mainThread(), then an anonymous Subscriber. The failure is logged through a static call on a package whose name is unclear. Spelling these as where/equalTo/findFirst, clear, subscribeOn(Schedulers.io())/observeOn/subscribe and Timber.e makes the intent obvious. The other activities in the package are being converted to the same names.

The only choice that needs real thought is the subscription call. It could read as either unsubscribe or clear. I am choosing clear. saveGood cancels outstanding work and then builds a new emitSubscription, probably to add back to the same composite. An unsubscribed CompositeSubscription would immediately unsubscribe anything added later, so a second save would silently do nothing. clear cancels the current members and leaves the container usable. For releaseSubscriptions, clear is also fine after super.releaseSubscriptions(). Timber needs an import. The Schedulers and AndroidSchedulers imports probably already exist, but I still need to check them.

The null check after the lookup stays as it is. A missing extra or an unknown id must still close the screen before onGoodLoaded, so subclasses never see a null good. A test should cover that case. It should also check that editGood's onStart and onError run on the main thread, that the snackbar shows the error message, and that calling saveGood twice still issues the second request.